The comparators that sort departures, lines and journeys still use the raw Comparator type and cast Object arguments by hand. They should be typed to the element they compare, so that misuse is caught at compile time and the compiler stops warning about raw types.

CountdownComparator implements the raw Comparator. Its compare takes two Objects, casts each to Countdown and subtracts remainingMinutes. Any caller that passes the wrong type only fails at runtime with a ClassCastException, and every use raises unchecked warnings. The same pattern runs through the line comparators (type id, name, departure) and JourneyTimeComparator. That last one is declared as Comparator<Object> and casts to Journey2, which is being renamed to Journey.

I'll parameterize it as Comparator<Countdown> and take Countdown parameters directly, with readable names. The subtraction stays as it is: the existing comment notes the values stay small, so it cannot overflow, and -2 entries still sort first. Behaviour should not change. The call sites that sort collections with these comparators still need a look, to confirm the collections are typed so the generic signatures compile. A test should pin down ascending order by remainingMinutes, with -2 entries first.